The fund-requests screen is hard to read and maintain. Its network setup and UI calls go through types and methods with unclear short names, so no one can tell what the HTTP client, JSON converter, service builder, event post or list refresh does without digging. Sibling screens such as fund history, star line wins and bet history have the same problem. I want this screen written against the real, named OkHttp, Gson, Retrofit, EventBus and RecyclerView APIs. The request, response handling and list display should behave exactly as they do today.

Right now the fragment builds its API service inline. It creates a logging interceptor from `pb.a_2` at BODY level and passes it to the helper `n2.a_2.t` to get a client builder, then wraps that builder in `e0_2`. It sets up a JSON config through a twelve-argument `e_2` constructor made of positional booleans, an excluder, a naming policy, a type-adapter map and a factory list. Finally it chains `n2.a_2.u`, `v` and `B` to produce the `ApiService`. Further down, the request is sent with `call.G(...)`. A MAC-id mismatch goes to `tb.c_2.b().f(...)`, and the list is refreshed with `layoutManager.C1(1)` and `requestAdapter.a.b()`. None of these names says what it does, and that is the whole problem.

I want each call site to name its real type. The interceptor becomes `HttpLoggingInterceptor` with `Level.BODY`, the client becomes an `OkHttpClient` built from its `Builder`, and the service builder becomes `Retrofit.Builder`. The string and JSON converters become `ScalarsConverterFactory.create()` and a `GsonConverterFactory`. The call is a `retrofit2.Call<String>` sent with `enqueue`, and the event goes through `EventBus.getDefault().post`. The list code uses `setOrientation(1)` and `notifyDataSetChanged()`. The prefs cast moves from `s1.a_2` to `s1.PrefsStore`, and the base class import moves to `f1.Fragment`.

The helper calls need somewhere readable to live. I could inline every step into the fragment, but the same sequence is repeated in HowToPlay, FundHistory, FragmentStarLineWin and Lose. Lose already routes it through a `NetworkSetup.loggingClientBuilder`. So I am putting named static helpers on one shared `ApiClientFactory`: `loggingClientBuilder`, `mergeLists`, `retrofitBuilder`, `gsonConverterFactory` and `createService`. Each screen then reads the same way, and the argument order stays as it is today, which keeps the risk low. The comment about HowToPlay sharing the setup still holds, so I am keeping it.

The Gson config is the part I am least sure about. The positional flags to `e_2` are unclear, and rather than guess at a constructor, I am expressing the config as `new GsonBuilder().setLenient().create()`. The excluder, serialization policy, naming policy, type-adapter map and factory list are still computed, but they no longer feed the Gson instance. I am leaving those locals for now so the edit stays mechanical, but they need a look. Responses here come back as encrypted strings through the scalars converter, so Gson probably matters little for this service. I still want to check that lenient parsing with otherwise default settings matches what the old config did.

Some names stay unclear and I am leaving them alone in this pass. The anonymous callback is still a `d_2<String>` whose method `a` takes a `b_2<String>`. The `wb` imports remain, as do the fragment's `i()` and `C()` calls. Whether `d_2` actually satisfies what `enqueue` expects needs checking against the callback type. The sibling screens get the same treatment. Lose keeps its NONE logging level and FundHistory keeps its own base URL, and several of them also have their `AppUtils` import corrected to `utils.AppUtils`.

A test should pin down a few things. The service must still target the same base URL and register the scalars converter ahead of the Gson converter. A MAC-id reply that differs from the device value in more than case must still post `MacIdMismatchEvent` and still go on to parse and display. A non-200 reply must still leave the list empty and the empty-state text visible. Both branches of the display method must set a vertical layout and refresh the adapter, and the empty-state text must be hidden only when there are rows.